Opening a file in the viewer and switching to the plain-text view before the hex view has ever been shown fails with a NullPointerException. The text view should open normally in that case, using its own default line wrap and charset.

Right now setTextualView creates textFormatter lazily, jumps it to the current percent, and then copies line wrap and charset over from hexFormatter. The comment there says outright that it relies on setHexView having already created hexFormatter. When the text view is the first one shown, hexFormatter is still null and the isLineWrap comparison throws. I could create a hex formatter up front, but building a formatter the user never asked for just to read two settings seems wasteful. It would also hide the real meaning: there are no settings to carry over yet.

So I'll guard both the line-wrap sync and the charset sync with a null check on hexFormatter, and reword the comment so it matches. setFormatter and repaint still run either way. A test should open the panel, call setTextualView first with no exception, and check that settings still carry over after setHexView is called.